The contacts book (通讯录) lists only friends, so there is no way to reach a group chat from it. Users want their groups listed there as well, by kind (enterprise and personal), so that tapping a group opens its chat. Expanding one kind and then another must work, not collapse.

Today ContactBookActivity loads only the friend list through MainHomePresenter.getFriendList and shows it with FriendListAdapter in a single RecyclerView. The presenter already has getSelectMyTeam, and SelectMyTeamAdapter already draws groups by kind, with expandable rows whose child rows open the group chat. So I plan to reuse that adapter in a second RecyclerView under a 群聊 heading, request the teams in onResume, and handle a SelectMyTeamBean in the view callback next to FriendListBean. That means a new layout holding both lists, because activity_list has only one.

The adapter has a bug that becomes visible once users tap between kinds. It uses one expandClicks counter shared by every row, so expanding 企业群聊 and then tapping 个人群聊 hides a list that is already hidden. I will decide expand or collapse from the row's own recycler_zi visibility. The test should start from MainHomeActivity's ib_person button, expand 企业群聊 and see 研发讨论组, then expand 个人群聊 without collapsing first and open 周末羽毛球. That confirms the per-row toggle and the chat launch.